The button-press tests should cover only how headset key presses are mapped and handled. One test also checks what happens when the trial has expired. That drags licensing behaviour into a suite meant for key handling. The suite should stay focused on key handling.

ButtonPressTest drives key events through `press` and checks the reported keycodes for click, double-click and long-press cases. The last test, `expiredTrialOpensTheStartScreen`, is different. It writes trial state into shared preferences, expects `press` to return an empty string, and then asserts through `shadowOf(app).getNextStartedActivity()` that `StartAppActivity` was launched. It depends on the wall clock and on preference contents. It is also the only reason this file imports `StartAppActivity`. It tests the app's start-screen routing, not button mapping.

I am going to delete that test and the now-unused `StartAppActivity` import, and leave the other tests unchanged. I am not moving the check into another test class as part of this work. Whether the start-screen behaviour still needs coverage somewhere else is worth a look, but it is outside this suite. After the deletion, the remaining tests should still pass without depending on any trial state, and the file should compile with no unused imports.